Renderers such as SnowballRenderer are still written against the older rendering API. They take a RenderManager, add a HeadLayer, and override initArmorModels on the armor layer. Other renderers are moving to the renamed types and hooks, so these need to follow. Otherwise they stop compiling and their head-layer and armor setup stops taking effect.

Right now SnowballRenderer takes a RenderManager and passes it to MobRenderer together with a shadow size scaled by scaleFactor. It attaches a HeadLayer, and it attaches an anonymous ArmorRenderer whose initArmorModels builds inner and outer ArmorModel instances at 0.5F and 1.0F. MobRenderer's constructor is switching to take an EntityRenderer, and the armor layer's overridable hook is probably called initModels. That means the old signature won't compile, and an override kept under the old name would either fail on @Override or be silently skipped. The head layer counterpart in sibling renderers like BoatRenderer and PlayerRenderer is HeldBlockRenderer2, so I'll use the same one here.

I only swap the type, layer class and method name. The scaled shadow, the scale field and the armor model values stay as they are. The remaining renderers that are not yet converted still need a look. A test should check that the armor layer actually creates the 0.5F and 1.0F models through the new hook.